On the order tracking screen, the fading arrow hint runs forever. Each time tracking data loads again (for example after reload), another infinite fade animation starts on top of the previous ones. None of them are stopped when the screen is closed, so they keep running and hold on to the view. Also, keeping the two horizontal scroll views in sync uses an animated scroll, so the mirrored view visibly lags behind. The arrow should have only one animation at a time, it should stop when the screen goes away, and the synced scroll should follow right away.

Right now, the code that fills in the totals labels also builds an ObjectAnimator that fades arrowImageView's alpha from 1.0 down to 0.0 and back over 3000 ms. It sets the repeat count to ValueAnimator.INFINITE and never keeps a reference to it. reload() calls mPresenter.getOrderTrackInfo(orderId) again, so that code probably runs once per load, and each run starts another never-ending animator on the same view. Nothing cancels any of them, even after the activity goes away. Separately, scrollWithoutListener detaches the scroll listener, calls smoothScrollTo, and reattaches the listener right away. The smooth scroll runs over later frames, probably after the listener is back, so the mirror lags and its scroll events probably echo back to the first view.

I'll keep the animator in a private arrowAnimator field. Before making a new one, I cancel the old one, so repeated loads leave exactly one running. I'll override onDestroy to cancel it and null the field before calling super.onDestroy(). Pausing in onPause was another option, but the existing comment says the animator should keep going regardless of scroll visibility. Tying its lifetime to the load and to destroy matches that, and I'll update the comment to say so. For syncing, I'll switch to scrollTo so the jump happens while the listener is detached. The null check also covers destroy happening before any data has loaded.

A test should check that two loads in a row leave only one animator running, and that after destroy the animator is no longer running.